The contact and user-sync code checks user and department state against bare numbers: a status of 1 for an enabled user, 0 for a disabled one, 1 for a visible contact, and 0 for a live department. The same checks are spread across the contact manager, the department tree helper and the init-data manager. Readers have to guess what each number means, and the fact that user status 1 and department status 0 both mean "good" is easy to get wrong. These checks should read by meaning, with behaviour left exactly as it is today.

Today IMContactManager decides membership in its maps with literal comparisons. Every path that puts a user into userMap and uuidMap adds them to mailMap only when getStatus() equals 1. That covers the bulk load, the per-user fetch responses, the modify-info handler and the sync-notify add and update cases. findContact nulls out any cached entity whose status is not 1. The contact id list keeps only status 1. Search keeps non-assistant users with status 1 and contact status 1 who have duties and are not the login user. The disable notify writes 0 into the entity, and the enable notify writes 1. DeptTreeHelper and IMInitDataManager repeat the same literals for users, and they keep departments only when contact status is 1 and status is 0.

The problem is readability and consistency, not wrong behaviour. One number means opposite things depending on the entity. For a user, status 0 is disabled. For a department, status 0 is the normal, not-deleted state. When every site just writes 0 or 1, a careless edit can flip a department check to match the user checks, and nothing in the code flags it. Contact status is a third, unrelated flag that also happens to use 1. I want each comparison to say which of these it means.

I'll use named int constants in the shared DBConstant class under com.brivazo.tt.config, adding them if they aren't there yet. That means USER_STATUS_ENABLE and USER_STATUS_DISABLE for users, CONTACT_STATUS_SHOW for the visibility flag, and DEPT_STATUS_OK for departments. An enum would be tidier in theory, but getStatus() and getContactStatus() return plain ints that presumably come straight from the database and protobuf mapping. Switching to an enum would mean touching the entities, the DB layer and ProtoBuf2JavaBean, which is far beyond this cleanup. Separate user and department names for status also keep the opposite meanings of 0 visible, instead of folding them into one generic "active" value.

The values have to equal the old literals exactly: enable 1, disable 0, show 1, department OK 0. Every branch must keep its operator. The findContact check stays a not-equals, and the init-data filter stays "skip if not enabled or not shown". The edge cases I care about are the ones the comments already describe. A disabled user stays in userMap and uuidMap but is left out of mailMap. After a disable notify for someone other than the login user, the entity is still cached, and findContact returns null for it. The enable path still puts the user back into mailMap unconditionally.

Beyond IMContactManager, the same literals sit in DeptTreeHelper's node building and user insertion, and in IMInitDataManager's online count and department list. Each needs the import and the same replacements. Other literals there, such as the peer id threshold of 10000 and the status 2 given to users missing from userStatus, are separate concerns, and I'm leaving them alone. The comments that still say "status 1" and "status 0" stay accurate, so they can remain. It is probably worth a project-wide search for other getStatus() == 1 style checks, but that can follow separately.

A test should pin behaviour, not names. Loading a mix of enabled and disabled users should give the same userMap, uuidMap and mailMap contents as before. findContact should return null for a disabled user and the entity for an enabled one. A disable notify followed by an enable notify should restore the mailMap entry. The department tree should include only departments with contact status shown and status OK. A small assertion that the constants equal 1, 0, 1 and 0 guards against a later edit silently changing stored semantics.